The client's default API endpoints still use plain HTTP, so API requests and the WeChat login callback address go out over HTTP unless someone sets a system property. The service should be reached over HTTPS by default, while deployments that set the existing URL properties keep working unchanged.

`YixiAPI` builds its endpoints from two defaults. `BASE_URL` reads `yixi.v1.url` and otherwise falls back to an `http://` address ending in `api/v1/`. `WXCALLBACK` reads `yixi.v1.host`, falls back to an `http://` host root, and then appends `wxcallback`. Anyone running without those properties gets HTTP URLs. The WeChat token and user-info URLs already default to `https://`, so only our own host lags behind. The smallest fix is to change the scheme in those two fallback strings. The property lookups stay as they are, so an environment that points at another server, including a local HTTP one, still gets exactly what it configures. I considered rewriting URLs at request time, but that would also override explicit settings, which is worse.

`YOUKUCALLBACK` is a hard-coded `http://` string with no property behind it. It still needs a separate look. Because these values are static finals read when the class loads, a test has to set or clear the properties before `YixiAPI` loads. It should check that both defaults start with `https://` when the properties are unset, and that a supplied property value is used verbatim.